Activities in the app are split across two setup hooks, `initData` and `initData2`, and some methods carry a stray "2" suffix. Nobody can tell why two hooks exist. Screens should set up their data through a single `initData`, with ordinary method names, so the base class is easy to follow.

Today `BaseActivity`'s setup calls `handleIntentDatas`, `initView`, `initData` and then `initData2`, and both hooks are empty by default. In `MemberInfoActivity`, `initView` draws the cached member state, wires clicks through `initClickEvent2` and calls `queryMemberCard`. The `getMemberInfo()` observer is registered in the `initData2` override. The second hook adds nothing except a naming puzzle. So I'll fold it into `initData`, drop `initData2` from the base class, and rename the overrides.

The risk is any subclass that overrides both hooks. Merging them would lose one body, so every `initData` override in the project still needs a look. The ones I've checked override only `initData2`. Their bodies move into `initData` unchanged, so observers are still registered after `initView`, and ordering doesn't change. The private `initClickEvent2` becomes `initClickEvent`. Other "2" names, like `requestPermission2`, `loadNextPage2` and `onSpecificationSelected2`, are renamed at both their definitions and their call sites. Comments that mention `initData2` are updated too. This should be a pure rename with no change in behaviour. A test should pin down that the member-info observer still fires once `queryMemberCard` answers, and that clicks on `row` still respond.